The mobile-login fragment no longer fits the rest of the app. It imports its HTTP call, callback and response types from a package named `d`, while the other screens are moving to the Retrofit 2 types. It keeps its own `ApiService` field instead of using the one the other fragments use. It also calls the phone-check and data-store helpers under names the shared utilities no longer use.

Please bring it in line so it builds against the current utilities. Sending the verification code and logging in must keep working exactly as they do now.

The fragment does two network jobs. `sendVerificationCode` trims the phone field into the `phoneNumber` field and checks the number with `PhoneUtils`. It then sends a signed request with `phone` and `msgtype` "1". On a successful response with the activity still attached, it decrypts the body, saves it through `dataStore`, toasts the server message and starts the countdown on code 1. The login path reads the verification code, rejects it if it is shorter than 4 characters, and sends the stored `phoneNumber` with `PhoneCode`. It follows the same decrypt, save, parse and toast sequence, and caches the user only on code 1. Both calls go through a private `apiService5` field and use `Call`, `Callback` and `Response` from the `d` package, which is an unclear name.

The sibling screens are being moved to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. The retrieval-password and change-phone activities and the store-assessment fragment all switch their callback types the same way. They also save through a single `dataStore.save` in place of the several spellings they had before. This fragment is the odd one out. If it keeps the `d` types, its `enqueue` callbacks would no longer match what `ApiService` returns. The `saveData` and `isValid` calls would also point at names the shared helpers no longer offer under those spellings.

For the service, I could give `apiService5` a proper initialiser and keep it. The store-assessment fragment, though, extends `BaseFragment` and simply calls `apiService`. So the base class probably already provides a ready instance, and a second private field is redundant at best. I still need to check whether anything else in this file assigns or reads `apiService5` before dropping it, along with the `ApiService` import. Switching both call sites to the inherited `apiService` keeps one source of truth.

The imports change to the Retrofit 2 types, and the method names inside the callbacks stay `onResponse` and, presumably, `onFailure`. Those already match Retrofit's interface, so only the types move. Both phone checks switch to the current `PhoneUtils` method that takes the `EditText`. Both saves switch to `dataStore.save(getContext(), response)`. The other files also rename helpers such as `isNetworkConnected` and `forceLogout`. Here `isNetworkAvailable` is already the name in use. I should still scan the parts of the file not covered here for any other old helper names.

The behaviour has to stay exactly as it is. The request must be signed by `RequestSigner.signParams` before sending, with the same keys and the same `msgtype`. The `getActivity() != null` guard must still drop late callbacks. Login must keep sending the number captured when the code was requested, not whatever the field holds later. The save must still run on the decrypted text before parsing, whatever the code.

A test should pin down several things. Requesting a code with an invalid number shows the "enter correct phone number" toast and makes no call. A valid number sends `phone` and `msgtype` "1" and starts the timer only on code 1. Login with a code shorter than 4 characters is rejected locally. A successful login posts the earlier `phoneNumber` with `PhoneCode` and caches the user only on code 1. A response arriving after detach touches no UI. A build check that every screen compiles against the Retrofit 2 types is the main guard for this change.